The CompletableFuture adapter factory is written against in-house types: Call2, Response2, and a factory base class whose get takes an odd retrofit parameter. The rest of the networking layer is moving onto stock Retrofit. Services now declare Retrofit annotations and Response<T> return types, and ApiFactory builds a standard Retrofit instance. This adapter has to work with Retrofit's Call, Callback, Response and HttpException, so that it can be registered as a normal call adapter. Methods returning CompletableFuture<Foo> or CompletableFuture<Response<Foo>> must keep behaving as before.

Today CompletableFutureCallAdapterFactory extends ResponseAdapter.AdapterFactory. In get it checks whether the inner type of CompletableFuture is raw Response2. If it is not, it returns a BodyCallAdapter. If it is, it requires Response2 to be parameterized and returns a ResponseCallAdapter for the inner body type. Both adapters take a Call2, enqueue a Callback, and complete a CompletableFuture. The body adapter completes with the body on success and fails with HttpException otherwise. The response adapter completes with the whole response and fails only on transport errors. cancel(true) also cancels the underlying call. All of this is sound. The trouble is that Call2 and Response2 are not what Retrofit hands to a CallAdapter.

ResponseAdapter is becoming a sub-interface of retrofit2.CallAdapter. Its adapt takes Call<R>, responseType() forwards to getResponseType(), and AdapterFactory extends CallAdapter.Factory with get(Type, Annotation[], Retrofit). This class therefore has to speak the same types or it will not compile. The adapt signatures, the onResponse and onFailure overrides, and the generic parameter of ResponseCallAdapter all move from Call2 and Response2 to Call and Response. HttpException also has to resolve to retrofit2's version, so that callers who catch it get the Retrofit response.

The key change is in get: the raw-type comparison must be against Response.class. If it kept checking Response2.class, a method declared CompletableFuture<Response<String>> would slip through to BodyCallAdapter. That future would then complete with the body instead of the full response, and would fail on non-2xx codes where the caller expects to inspect them. So the comparison and the comment describing that branch both name Response. I add explicit imports for retrofit2 Call, Callback, HttpException, Response and Retrofit, so that nothing resolves to a same-named type in the local package. I don't wrap Retrofit's types behind the old Call2 and Response2 through a bridge. That would keep two parallel models alive, and the interface it implements already commits to Retrofit.

Edge cases stay as they are. A raw CompletableFuture, or a Response that is not parameterized, still throws IllegalStateException with the existing messages. Upper bounds still apply, so CompletableFuture<? extends Foo> adapts as Foo. Cancellation behaviour is unchanged.

Elsewhere, TrackingApi is switching to Retrofit annotations and Response<String>, and ApiFactory is new. ApiFactory registers only RxJava2CallAdapterFactory, so this factory is probably not wired in yet. Whoever wants CompletableFuture returns will need to add it with addCallAdapterFactory. Whether Call2 and Response2 still have other users needs a look before they are deleted.

A test should pin down that CompletableFuture<Response<String>> gets a ResponseCallAdapter whose future completes with a 404 response instead of failing. It should also check that CompletableFuture<String> fails with a retrofit2 HttpException on 404 and completes with the body on 200. Two more cases: a transport failure fails both futures, and cancel(true) cancels the Call. responseType() on each adapter should report the inner body type.